The translators and transactions still cast every ticket-store lookup to Ticket, and some cast getOrder() to ZOrder. Those casts are noise now that the lookup is meant to yield a Ticket directly. They should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In this translator, setExecutionSpecificData and setCancelRejectSpecificData fetch the ticket with ZConnection.getTicketStore().get(msg.TicketID) and cast the result to Ticket. If a ticket comes back, they set TargetSubID from ticket.getOrder().SenderSubID. The cast only made sense while the store returned a plain Object. The store's get should now be typed to return Ticket, so I am dropping the cast here. The same pattern appears in many other translators, in Order, and in the paper transactions, and those get the same cleanup. Where a ZOrder cast sits on getOrder(), that goes too.

This is purely a type-level cleanup. The null check stays, and a missing ticket still leaves TargetSubID as received. I still need to confirm that the store's declared type really produces Ticket; otherwise these lines won't compile. A full build is the main check. Existing execution and cancel-reject tests should keep passing unchanged, both with a stored ticket and with an absent one.